The data-binding implementation classes, such as ListItemStatsWeekGraphBindingImpl and the toolbar, login, leaderboard, reminder and tag-filter bindings, import DataBindingComponent, NonNull2 and Nullable2 from an unclear package named unnamed. They should use the real androidx types so the classes match the binding base classes and the rest of the project. That keeps the nullability annotations meaningful to tooling and lets the bindings build against the standard library types.

Right now each binding Impl pulls DataBindingComponent, NonNull2 and Nullable2 from the unnamed package. It uses Nullable2 on the static sIncludes and sViewsWithIds fields, on the bindingComponent constructor parameter and on setVariable's variable argument, and NonNull2 on the root View. Because the classes extend ViewDataBinding subclasses and call mapBindings, the bindingComponent parameter should be androidx.databinding.DataBindingComponent. A look-alike type from another package probably does not line up with what mapBindings and the parent constructors expect. The oddly named annotations also carry no meaning for lint or Kotlin interop. So I swap the imports to androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable, and rename each annotation use.

I won't keep a local alias or leave the unnamed types in place, because the annotation names can then simply be the standard ones. Behaviour stays unchanged: the id maps and mapBindings slot counts are untouched, for example 12 here and 5, 3 or 2 elsewhere, and setVariable still returns true. The same edit has to go into every Impl that uses these imports, and I still need to check whether anything else refers to the unnamed package before I delete it. A compile of the module, plus inflating one or two of these bindings in an instrumented test, is enough to confirm the parent constructors and mapBindings accept the androidx component type.